Tapping an element that should start a shared-element transition relies on code full of unclear internal helper names and unchecked casts. The state holding the element's bounds is even typed as a coroutine Job. We want the tap to record, through public Compose APIs, the tapped element's bounds relative to the root and the root's width and height in pixels, then run the action. Compose's own transition-animation registration should not be reachable from our code.

Today the layout callback in SubtitleUiState does two things when kind is 0. It writes a bounding box from the unclear u_2.c(lc).D(lc, true) call into holder. It also turns a packed long from u_2.c(lc).a() into a Pair, reading the high 32 bits as x and the low 32 bits as y as integers. That is simply the root's width and height, so I can read them directly with findRootCoordinates().size. For the bounds I use findRootCoordinates().localBoundingBoxOf(lc, true), which keeps clipping on. Any other kind reaches into Transition internals, adds the state to a list and returns an unclear r.C0_2 object. That branch is Compose's own animation registration. The library already does that itself, so I replace it with an UnsupportedOperationException naming the kind, rather than rebuilding it on private fields.

The callers have to move too. In ClickableModifier, the remembered state changes from MutableState<Job> to MutableState<Rect?>. The unclear layout and clickable calls become onGloballyPositioned and clickable(onClick = ...). A small extension wraps ClickableModifier in composed so call sites stay simple. ClickableAction should read the bounds and the root size and pass them to SharedElementTransitions before running the action. If the bounds are still null, it should only run the action. How SharedElementTransitions consumes recordBounds still needs a look.

Tests should pin down three things. A root of 1080 by 1920 should give (1080f, 1920f). The bounds should match the clipped box relative to the root. Any kind other than 0 should throw UnsupportedOperationException.